The interview button binder uses bare numbers where Android provides named constants. It passes 12 to Calendar.add to mean minutes, and -1 to setTextColor to mean white. Readers have to trust comments to decode them, and one comment exists only to say that field 12 is the minute field. The code should say minute and white directly, so it reads clearly and is harder to get wrong when someone edits it. Behaviour must not change at all: the finish-time check and the button colours stay exactly as they are now.

In the binder, an interview whose action type is 7 gets its finish time by parsing the schedule time and putting it into a Calendar. The duration in milliseconds is then added to it as whole minutes with finishCalendar.add(12, ...). Several branches style the action button, among them case 12, the no-show branch and the default, and each calls btnActions.setTextColor(-1). bindJoinButton does the same with tvStatus.setTextColor(-1). Both numbers work, but nothing in the code explains them. That is why there is a comment noting that field 12 is Calendar.MINUTE, and another saying -1 is opaque white.

The fix is to use the framework's names. Calendar.MINUTE is the constant 12 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Both are compile-time constants with the same values, so the compiled behaviour is identical. This is the same kind of cleanup the neighbouring code is getting: version codes, notification priority, intent flags, result codes and IME actions are all moving from numbers to named constants. I keep that style rather than adding local constants of my own.

I could define private constants in this class, or leave the numbers alone and lean on the comments. Local constants would copy what Android already provides, and the comments can drift out of date. Calendar is already used here. Color needs an import from android.graphics.

The comments need one adjustment. In the duration comment I remove the aside about field 12, because the constant now names itself, and keep the worked example that 10:00 plus 5,400,000 ms finishes at 11:30. The line "-1 is opaque white (0xFFFFFFFF)" sits above a call that will now read Color.WHITE. It is harmless but redundant, and I may trim it as well, or leave it for this pass. The comment about integer division truncating 90,500 ms to 1 minute stays accurate, because the arithmetic does not change.

There are two things to watch. The first is that the case label case 12 in the switch is the interview kind, not a Calendar field, so it must not be touched. The second is disabledColor, which is a separate variable and stays as it is. I still need to check the rest of the file for other setTextColor(-1) calls or other numeric Calendar fields, since only some branches are in front of me right now.

A test only needs to show that nothing changed. For the finish check, a type-7 interview scheduled far in the past with a short duration should count as finished, and one whose schedule time plus duration is in the future should not. For the buttons, the view and submit-feedback states and the join button should report a text colour equal to Color.WHITE, which equals -1. A Robolectric-style check would pin this down without a device.